The progress-reporting code for image downloads refers to the Glide progress pieces by names this module does not offer: a progress response body with url, wrapped body and listener fields, a registry with url-keyed listeners, last-progress steps and a main-thread handler, and a listener exposing a granularity percentage. Because of this, that code cannot use the module. The module should answer to those names while keeping its current registry, response body and listener behaviour unchanged.

Today `ProgressRegistry` is a `ProgressTag` that keeps two static maps, `LISTENERS` and `CONTENT_LENGTHS`, and the forget path removes the url from `CONTENT_LENGTHS`. `ProgressResponseBody` extends `f0` directly and keeps its own `url`, `responseBody` and `listener`. The progress source expects other shapes: a body base type with `url`, `wrappedBody` and `progressListener`, a dispatching listener holding `listeners`, `lastProgress` and a main-looper `handler`, and a UI listener with `getGranularityPercentage`. I don't want to rename the existing members, because current callers use them. So I add thin types under the expected names. `ProgressResponseBody` extends a new abstract base that itself extends `f0`, and `ProgressRegistry` also implements the dispatching interface. The UI listener extends `ProgressListener` and by default delegates to `getGranularityPercent()`.

There are some edge cases. The subclass's `url` field hides the base one, so the constructor has to fill both `super.url` and the base's `wrappedBody` and `progressListener`. Otherwise the progress source reads nulls. The interface fields are implicitly static, so the `Handler` is built on the main looper when the interface is first initialised. `listeners` is a separate map from `LISTENERS`, so a registration in one is not seen in the other. That probably needs a look where listeners are added and forgotten. A test should pin down that a constructed body exposes the same url, body and listener through both sets of names, and that the default granularity method returns the listener's `getGranularityPercent()`.